The wind meter blocks (the TX20 prop and TX23 cup anemometers, and the copper cup anemometer) carry throwaway locals that hold a value for exactly one use. Examples are a separate raw-direction int before wrapping, and a WindmeterData reference or Vec3 built only to make a single call. This clutter should go. The readings, units and channel-freeing behaviour must stay exactly as they are, so the handlers are easier to read and maintain.

In the TX20 handler the client path computes the raw bearing into winddir_a. It does this by casting toDegrees(atan2(-wind.x, wind.z)) to int, and then stores floorMod of that value with 360 into winddir. winddir_a is never read again. On the server path, a WindmeterData local named data is obtained from requestData(requireNonNull(level.getServer())), and its only use is to call FreeChannel(channel_to_clear, pos). I plan to nest the cast expression directly inside floorMod and to chain FreeChannel onto requestData. I will drop the winddir_a declaration from the int line. The evaluation order stays the same. The int cast still truncates toward zero before the wrap, so -90.7 becomes -90 and then 270. requireNonNull still throws if no server is present.

The TX23 block has the identical pattern, and I want to apply the same inlining there so the two stay in step. The copper cup block builds a Vec3 only to pass to WindmeterData.TEST.remove, so that one gets inlined too. Behaviour doesn't change, so a test should pin the bearing for a few vectors. For example, x=1,z=0 should give 270, and x=0,z=-1 should give 180. It should also check that clearing a channel still frees it for that position.